The date handling in the weather forecast repository is hard to read. The ten-day purge cutoff is written through an unclear call, b0(10L), on today's date. I want it expressed with the readable ThreeTen LocalDate API, matching the model and converter classes, so that the retention window is obvious to anyone reading it.

Right now the purge step in WeatherForecastRepository logs an update, then computes one cutoff from LocalDate.now() through b0(10L). It passes that cutoff to every deleteOutdated call, so all tables keep the same range of base dates and rows exactly on the cutoff are kept. Nothing in that line says it subtracts ten days. Since the models, the converter and CalsatroRepository are moving to org.threeten.bp.LocalDate, I'll write the cutoff as minusDays(10L). CalsatroRepository uses the same ten-day offset, so the two stay consistent. The shared single cutoff and the on-cutoff boundary stay as they are.

I'm also renaming the per-office update lookup from getUpdate to createUpdate. Its select query and its nullable WeatherForecastUpdateLog return don't change. Every caller of getUpdate still needs a look and must be updated to the new name. A test should pin down that a row dated exactly ten days before today survives the purge, that an older row is deleted, and that the lookup returns null when no update has been logged for the office.